The register screen no longer matches the shared helpers it relies on. The common result-parsing helper now uses different names for its loading-dialog and error-toast options, and turning a login response into the stored login record is now an operation on the response itself. Until the screen uses the current forms, the module fails to build, so login and registration cannot ship.

RegisterActivity calls parseState with the old named arguments: isShowErrorToast on the send-code result, and isShowDialog with isShowErrorToast on both agreement observers. After registration, the auto-login path calls the free-standing loginResponseBean2LoginBean(loginBean) twice, once for DbManager.instance.insertUser and once for UserUtil.savaLoginInfoCache. The shared helper and the login bean code have changed underneath it. The loading option is now called dismissLoading and the toast option showErrorToast, and the conversion is called on the bean itself, as LoginActivity already does with it.loginResponseBean2LoginBean(). The old calls no longer resolve.

The fix is a rename at each call site that keeps every value. The silent agreement fetch keeps false/false, the span-click fetch keeps true/false, and the send-code call keeps showErrorToast = false. I am keeping named arguments rather than relying on position, because two booleans next to each other are easy to swap. The risk is meaning rather than spelling. The old isShowDialog flag probably meant whether the dialog is closed on completion, and dismissLoading reads that way too, but I still need to check the helper to confirm that true still closes the spinner. Otherwise the span-click path could leave the spinner up. InputPhoneActivity and InputNewPwdActivity move from showLoading to dismissLoading in the same way. Any other parseState callers still need a look. A quick manual or UI check should confirm that the span-click agreement hides the loading dialog and opens StatementActivity, and that a failed silent agreement fetch shows no toast.